The user-preference SDK's read methods promise a user document every time. The specific-listening, all-listening, current-station and suggestions lookups say they always return one, which is wrong when the user has no document yet. The paginated listening-history call also returns a pagination registry type that does not match what the listening-history manager gives back. I want these methods to say plainly when no document exists. The paginated call should hand back the last document read, so callers know where the next page starts. Callers can then handle a new user without crashing.

Right now `UserPreferenceSDK` exposes `getUserDocumentListeningHistoryPaginated` as returning `Pair<UserDocument, RegistryPaginated?>`, imported from `pagination.RegistryPaginated`. The `ListeningHistoryManager` interface it delegates to declares `Pair<UserDocument, DocumentSnapshot?>?`, so the two layers disagree. The element types differ, and so does where the nullability sits. The other getters, `getUserDocumentSpecificListening`, `getUserDocumentAllListening`, `getUserDocumentCurrentRadioStation` and `getUserDocumentListeningSuggestions`, are typed as a non-null `UserDocument`. A Firestore read for a user who has never stored anything has no document to return, so the non-null type is a claim the data cannot back up.

I'm settling the contract at the manager level. The manager returns a non-null pair, `Pair<UserDocument?, DocumentSnapshot?>`: the document may be absent and the cursor may be absent, but the pair itself always comes back. The SDK should mirror that exactly instead of wrapping it in its own registry type. I considered keeping `RegistryPaginated` and converting into it, but it only adds a second cursor concept on top of Firestore's own. The last `DocumentSnapshot` is the natural thing to pass to a start-after query, so I drop the import and use `com.google.firebase.firestore.DocumentSnapshot` directly. The other four getters become `UserDocument?`. The managers behind them probably need the same nullable return, and I still need to check each of them. The mapper's `generatelisteningHistory`, `generateCurrentRadioStation` and `generateUserDocumentWithCurrentRadioStation` now take a nullable `Timestamp`, and the first also a nullable `timePlayedNbr`. That lets partially filled Firestore records map without forcing values.

For edge cases, the first page is requested with `lastDocumentTimestamp` left null. An empty or missing history can produce a null document and a null snapshot together. Callers should treat a null snapshot as "no further page". The KDoc for the paginated method needs rewording to describe the document and last-snapshot pair, and the inline note that still talks about a "pagination registry" should be reworded too. Every caller of these SDK methods has to be revisited, because they now get nullable types. Any code still referencing `RegistryPaginated` needs a look.

Tests should cover four cases. A user with no document gets null from each getter rather than an exception. A paginated read over more items than `pageSize` returns a snapshot for the last item read. The final page yields no snapshot. Mapping a record whose creation date or time played is missing succeeds.